The abstract callback on CreatePatientCall is named createChartResult, although the class creates a patient and not a chart. Anyone subclassing it, such as the patient search screen, has to implement a misleadingly named method. The callback should be named for what it delivers, and existing callers should keep working.

CreatePatientCall posts an AddPateintRequest to User/AddPatient on a background thread behind a progress dialog. It then passes the raw reply string to the subclass through the abstract createChartResult, and that string is null when the post threw. The name probably comes from a chart-creation call and now misleads anyone reading or implementing the callback. Keeping the old name with a deprecated alias would let callers compile against either name. But the method is abstract and the only known implementer is the anonymous subclass in SearchPatientActivity, so a plain rename to createPatientResult is simpler.

Other things have to move with the rename. The header comment mentions the callback by name. The call site in the post path passes Result. The anonymous override in SearchPatientActivity must be renamed too, or that class stops compiling. Other subclasses, if any, still need a look. Behaviour stays the same, including the null result. A test should check that a subclass overriding createPatientResult receives the reply, and receives null when the post fails.